PlugInActivity still uses Kotlin's compiler-generated call forms. It calls Logger.i and Logger.d with Logger.INSTANCE plus a padding null, a mask of 4 and a trailing null. It builds SplashFragmentArgs with a trailing mask of 5 and a null, and it goes through NavOptions.Builder.setPopUpTo$default. These do not match the plain logging and builder calls the rest of the view layer now uses. The wanted outcome is that this activity reads and compiles like that code, and that it logs and navigates exactly as before.

The activity logs at three points: onCreate, the launch-from-message branch of the intent handler, and processSignInError. Each call passes Logger.INSTANCE, the tag, the message, a null, the number 4 and a null. The 4 and the nulls are a default-argument mask, not anything the code means to say. The navigation to splashFragment has the same problem. SplashFragmentArgs gets a null, the optional extras, a null, then 5 and null. The pop-up option goes through setPopUpTo$default with a mask of 4. Other fragments already call Logger.debug and Logger.error with only a tag and a message, so I switch these calls to Logger.info and Logger.debug the same way.

For navigation, I pass SplashFragmentArgs its three real values: null, the extras or null when the intent is null, and null. I call setPopUpTo directly with splashFragment, inclusive true and saveState false. That false is what the mask probably stood for, but I should check it against the Builder's defaults. I also need to confirm that SplashFragmentArgs has a three-argument constructor usable from Java. Behaviour must stay the same: the flag is still read from getIntent(), the extras still come from the parameter, and resetIntent still follows the navigation. A test should launch with EXTRA_KEY_FROM_MESSAGE_APP and check that splashFragment is shown once, with no stacked copies. It should also cover a null intent.